When a season expression names a month that doesn't exist, the calendar should fail with a clear "Could not find month" error. Today an unknown month is not caught by that check, so the user gets a confusing failure or a wrong date.

In extractCopticDate I split the string on the dot and look up the month with getSeasons().getMonthNumber. The guard that raises ReaderException("Could not find month ...") compares the result against -1. I need to confirm it in the registry, but getMonthNumber probably reports a miss as 0. If so, the guard never fires. A bad name then flows on into createCoptic with month 0 and fails there, or produces a date, instead of giving the clear message. Month numbers start at 1, so 0 works as the not-found value. I'll match the guard to what the lookup returns rather than change the lookup, because other callers may rely on its current return value.

The doc comment also says "Nesi.6" returns null in any letter case. I'm not confident the comparison ignores case, so I'll drop that claim and just say "Nesi.6" returns null. The actual comparison still needs a look.

Tests should check three things: an unknown month gives the "Could not find month" message through the expression evaluator, valid ranges like Meshir.15-Meshir.20 still evaluate, and Nesi.6 still yields null.